The CloudConstruct launch button still reads the current document through the old DesignState holder and builds its store fallback with the old installIntent helper. The rest of the app is moving to FrameHelper, so this button needs to follow. Launching, and the install fallback, must keep working.

The click handler reads the working file into a bundle as "FrameDesignxmlStructure" and puts the document's CloudConstructID_save under "CloudConstructID". It takes that ID from DesignState.document. If starting CloudConstruct throws, it shows the install toast and then opens a store intent built by IntentFactory.installIntent for "nl.renvara.cloudconstruct". The sibling enable and disable clicks and the context-menu callbacks now read the shared document from FrameHelper. IntentFactory now exposes createPlayStoreIntent. This class should use the same holder and the same method rather than keep a second path alive.

The fix here is just the two references: FrameHelper.document.CloudConstructID_save, and IntentFactory.createPlayStoreIntent with the same package name. The bundle keys and the toast stay the same. Because the package name is not empty, the factory builds a details link for it, not the publisher search. Any other callers of DesignState or installIntent still need a look. A test should check that the bundle carries the FrameHelper document's ID, and that the fallback intent is ACTION_VIEW on the details URI for that package.